The fragment injection methods in the app component are named by position (injectFragmentOne, injectFragmentTwo, injectFragmentFive, injectFragmentTen) and take classes with opaque names like f_2 and b_2. This makes it hard to tell which screen each method serves. Each method and its parameter type should carry a name that describes the screen.

In AppComponentImpl, an inner component implements several empty injection hooks. Four of them are numbered rather than described: injectFragmentOne takes u1.f_2, injectFragmentTwo takes c2.d_2, injectFragmentFive takes k1.b_2, and injectFragmentTen takes O1.b_2. The bodies are empty, so nothing is injected. The names are the only thing that tells a reader which fragment each hook belongs to, and the numbers say nothing about that. I am renaming them to injectRecommendFragment, injectTypeFragment, injectLoginFragment and injectMineFragment. The parameter types become u1.RecommendFragment, c2.TypeFragment, k1.LoginFragment and O1.MineFragment. The packages stay the same.

These are overrides, so the abstract declarations in AppComponentBase or the interface it implements have to be renamed in the same step. The fragment classes themselves have to be renamed too, along with every caller of the old inject methods, probably in each fragment's onAttach or onCreate. The other numbered hooks between these four stay as they are for now. Compiling confirms nothing still refers to the old names. It is also worth checking that each fragment still calls its own hook.